The lazy serializer for VaccinationLinkPurpose is built through a shared factory object that picks what to build from a bare byte code (19). That hides which enum, wire names and serial name it yields. The serializer's contents should be readable right where the enum declares it.

Today the static initializer creates a SerializerFactory3 with the byte 19 and passes it to LazyFactory.lazy in PUBLICATION mode. From this class alone, nothing says what that factory returns for kind 19. I plan to replace it with a local Function0 lambda that calls LazyFactory.enumSerializer directly. It takes the serial name "cloud.jalvorix.core.network.generated.model.ApiV1OwnerPetsIdVaccinationLinksPostRequest.Purpose", VaccinationLinkPurpose.values(), the names CARNE, VIAJE and OTRO, and three null annotation slots. I keep a short comment naming the old kind so anyone comparing against the factory can trace it.

The lazy wrapper and its PUBLICATION mode stay exactly as they are, so construction stays deferred and shared. The same rewrite goes into the other enums that use numbered factories. I still need to check that kind 19 in SerializerFactory3 really builds this enum with these names in this order. The names array must line up one-for-one with values(). A test should round-trip each constant through the serializer and assert the serial name.